SDK version checks in the result-handling and cleanup code compare `Build.VERSION.SDK_INT` against bare numbers like 34 and 29. That makes it hard to see which Android release each branch targets. The checks should read as named release codes, with behaviour unchanged.

In `CleanupTask`, two branches gate on raw API levels. The activity-result path reads through `ResultBundles.getResult` when `SDK_INT >= 34` and otherwise falls back to `bundle.getParcelable`. The render-node cleanup case resets the `RenderNodeCache` only when `SDK_INT >= 29`. The same `>= 34` pattern sits in `LauncherRegistration`, and other files probably have more. The nearby comments have to spell out "API 34" and "API 29" because the numbers say nothing on their own.

I'll replace the literals with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.Q`. These constants equal 34 and 29, so the comparisons stay `>=` and behave exactly as before, including at the boundary level itself. I'm not adding a helper method, because the direct constant is what lint and readers expect. The other occurrences of the pattern in the changed files need the same edit, so I should search for bare SDK numbers. There is no new behaviour to test. Existing tests for the result-reading and cleanup paths on both sides of each boundary should still pass unchanged.